In ArBallNode, the private field holding the sphere renderable is named as if it held a cylinder, even though its own doc comment and every assignment build a sphere. The field should be renamed to match what it holds, so readers aren't misled. Behavior stays the same.

ArBallNode keeps its non-occlusion renderable in a private field called cylinderModel. The doc comment above it says it holds the latest sphere, plain or textured, and every write to it comes from a sphere factory call. In the transparent-color path it is built with ShapeFactory.makeSphere, and in generateModel it is built with LiGShapeFactory.makeSphere. Each write is followed by setRenderable with that same field. The cylinder name is probably left over from a cylinder node this class was adapted from. Either way, it contradicts the comment and the code around it.

I'll rename the field to sphereModel and update the two assign-then-setRenderable pairs that use it. Because the field is private, no other file can reference it, so nothing outside the class needs to change. The occlusion branch and the texture setup don't touch this field. There is no behavior change, so compiling is enough of a check.